The Advanced settings helpers no longer agree with the fragment. They read binding fields by stale names, fetch settings through `resolveSettings()`, and are private, so the fragment cannot call them. The local-host-only save has to compile and run from the fragment again, and keep its existing Wi-Fi-only enabling rule.

Today `collectLocalHostOnly` is a private extension on `AdvancedFragment`. It reads `binding.cbFragmentSettingsLocalHostOnly`, stores the value with `resolveSettings().setLocalHostOnly`, re-reads `enableLocalHostFlow` through `resolveSettings()`, and enables `clFragmentSettingsUseWifiOnly` unless both local host and local-host-only are true. The binding now exposes `localhostOnlyCheckBox` and `useWifiOnlyLayout`. The fragment's `settings` lazy is becoming internal, so the extension can use it directly. Being private, the function is unusable from the fragment's listener wiring.

I make it internal, switch to the new binding names, and call `settings` instead of `resolveSettings()`. I keep the order: save first, then read the stored enable flag. The sibling helpers (`initWifiOnly`, `initIPv6`, the local-host binders) get the same treatment. A test should check that Wi-Fi-only is disabled only when both flags are true, and that the checkbox value is stored before the UI updates.